The UI tests trigger list rows, buttons and dialog confirms by calling performClick or performItemClick directly. Often they do this on views the adapter just built and that are not on screen. That skips checks a real tap would hit, so tests can pass on screens a user couldn't actually operate. Interactions should behave like real user taps on views that are actually displayed.

In this patients-tab test, the long-press confirm path calls performClick on the dialog's positive button. The open-patient path calls list.performItemClick with a row from Appoint12.row at position at[1], passing position at[1] + 1. Neither checks that the view is really shown, enabled and clickable the way a finger tap would need. Across the suite there are also calls like getAdapter().getView(0, null, list) that make detached rows, so clicks land on views the list never laid out. I want shared helpers: tap for a single view, tapRow for a list position, and shownRow to fetch the laid-out child. Each test file then goes through them and stops rolling its own click. Probably these helpers belong with the existing click/tapRow utilities. I still need to check that the names don't clash with CategoryTest's existing tapRow(activity, id, text) overload.

Here I keep the same position arithmetic, at[1] + 1, and leave the long-click call as it is. The tests should still assert that PatientInfoActivity opens with the right case_fragment_code. They should now fail if the row or button can't really be tapped.